The write-EPC details screen holds the selected tag's EPC in a field named `selectionArgsEpc`. That name reads like a database query argument, and it hides what the field really is: the EPC chosen as the access match for the write. Several screens also name their yes/no confirmation dialogs `nameInputDialog`, though none of them asks for a name. Both names mislead anyone reading or changing this code. The identifiers should be renamed to say what they hold, with no change at all in behaviour, text or flow.

In this activity the field `selectionArgsEpc` holds the EPC of the tag currently set as the access match. The javadoc above it already says so: an empty string means no tag is selected, and the write button refuses to write. `setAccessSelectText` sets the field from `mAccessList`, shows it in `targetTag` and turns it into the byte array passed to `setAccessEpcMatch`. Several places reset it to "": `onCreate`, `startInventory`, the write-result handler and the positive button of the exit dialog. `onClick` and `backActivityOrShowDialog` test it with `StringHelper.isBlank` to decide whether to write, or whether to confirm before leaving.

The problem is only the naming. "selectionArgs" sounds like the argument array of a content-provider or SQLite query. Someone reading `onClick` could think the check is about a database query, when it is really "has the user picked a tag?". I'm renaming the field `selectedEpc`, which matches both the javadoc and the "未選中任何標籤" toast. In the same way, the local `nameInputDialog` in `backActivityOrShowDialog` is a yes/no prompt titled "已設置好Epc，是否放棄寫入並退出?" and has no input field. I'm renaming it `confirmDialog`.

I considered a broader cleanup instead: a boolean "has selection" flag, or a nullable field in place of the empty-string sentinel. That would change how `isBlank` behaves and would touch the reset points in ways that risk a subtle difference, for example a null reaching `toUpperCase` in `setAccessSelectText`. A plain rename keeps the empty-string sentinel and every code path as they are. That's the right size for a readability fix. The anonymous listener's `WriteEpcDetailsActivity.this.selectionArgsEpc = ""` needs the qualified name updated too. Since the local variable doesn't shadow the field, I keep the same qualifier form and change nothing else.

The dialog name is copied across the codebase. `StockActivity`, `WriteEpcActivity`, `ChangeWarehouseActivity` and `SalesActivity` all build confirmation dialogs in a variable called `nameInputDialog`, some of them more than once in separate scopes. I'll rename every one to `confirmDialog` so the convention is consistent. In the places that follow up with `setCanceledOnTouchOutside(false)` and `setOnKeyListener`, all of those references have to move together. Each variable is local to its own block, so using the same name in sibling branches does not clash. Other files probably carry the same pattern and need a grep for `nameInputDialog`. I should also grep for `selectionArgsEpc` in case anything outside this activity refers to it. It's private, so probably nothing does.

The edge cases are mostly about not missing a reference. Any stale use of the old names fails to compile, so the compiler catches that whole class of mistake. One thing the compiler cannot catch: a rename that accidentally lands on another identifier in scope. I'll check that no field or local named `selectedEpc` or `confirmDialog` already exists where these changes land. The strings, titles, button resources, output-power value and `finishActivity` calls all stay exactly as they are.

No new test is needed for behaviour, because there is none to change. What a test should pin down is that behaviour is preserved. Pressing write with no tag selected still shows the "未選中任何標籤" toast and does not write. After `setAccessSelectText`, the access match gets the upper-cased EPC bytes. Back with no selection resets power and finishes directly. Back with a selection shows the confirmation, and choosing yes clears the selection before finishing. A clean build plus a manual pass over these flows and the other screens' dialogs should be enough.